Every Robolectric test class starts the VK stub server in its setup and then has to remember to reset the server's data separately. The download and settings tests also repeat the same storage-permission grant inline. If a setup forgets the reset, state from an earlier test leaks in. Starting the server should always leave it holding fresh data, and the duplicated permission setup should live in one shared place.

Right now AppTestSupport.startServer returns early when listening() is true, so it only launches the stub process once. Resetting the data is a separate public resetServer call that fetches the stub's reset URL. Every test class's @Before pairs startServer with resetServer. Nothing ties the two together, so a test class that left out the reset would run against whatever an earlier test did to the server. I want startServer to mean "a running server with the data as the data file has it". So I am moving the process launch into a private launchServer that runs only when nothing is listening, and then calling resetServer unconditionally. resetServer becomes private, which makes it impossible to bypass.

Resetting after a fresh launch is redundant but harmless, and it keeps the method a single path. The permission grant for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is duplicated in DownloadTest and SettingsTest. I am moving it into a grantStorage helper. It stays separate from startServer because the other tests do not need it. All the @Before methods then drop their resetServer call, and DownloadTest and SettingsTest call grantStorage instead. Their now-unused imports (Manifest, plus shadowOf and RuntimeEnvironment in SettingsTest) go too. The existing tests already check behaviour after setup, so running the suite should confirm that state still resets between classes.